The AR fragment (ArFragmentOpenGl) still speaks the vocabulary of the low-level rendering and math layers: it imports ArMode and TextureType from app.ar.math and app.prilania, reads LV95 coordinates through the terse e and n fields, and calls the scene, tile manager, view model and sensor view model by their internal names. That makes it hard to read next to the rest of the augmentedreality package. The fragment should use the AR screen's own names throughout while behaving exactly as it does today: the same rendering, tile loading, POI handling and mode handling, and the same saved arguments.

Today the fragment takes ArMode from app.ar.math and TextureType from app.prilania. It posts work to the render thread with scene.postEvent, waits on scene.awaitNextFrame, and asks the tile manager for findTile and tileIndexAt. It reads the compass through sensorData.getSensorData(), and drives the view model with setAlpha, setArEnabled and isArEnabled. Coordinates are read as coordinate.e and coordinate.n everywhere: when POIs are loaded, filtered, shifted by the 2672500 and 1187500 offsets, selected, or used as animation targets. None of this is wrong in what it does. The trouble is that the fragment mixes engine vocabulary with the augmentedreality package's vocabulary, and that is the only thing I want to change.

Renaming the underlying classes and methods would ripple into every caller of the renderer, the tile manager and the view models. So I am taking the narrower path. The AR package gets its own names, each a thin layer over the existing member: type aliases for the mode and texture enums, extension properties for east, north and altitude on Lv95Coordinate, and one-line delegating members on ArSessionRenderer, ArSceneRenderer, TileManager, ArViewModel and SensorViewModel. The fragment then switches to those names. Inside the fragment, private findViewById, runOnUiThread and runOnMainThread helpers forward to findView and runOnMain. Every call lands in the same code as before.

A few spots need care. The lambda passed to initRenderers returns early with a labelled return, so the label has to become return@queueOnRenderThread. The light direction is now set through an overload named setPois that takes a FloatArray, next to the existing setPois(List<ArPoi>). Overload resolution depends on LANDESKARTE_POS_INIT and LUFTBILD_POS_INIT being float arrays, which I should confirm. The scene's setVerticalSlideListener name is unclear for what it does: it only forwards to applyArMode with the altitude correction and the session flag, and it has nothing to do with the verticalSlideListener property assigned further down. I keep it a plain forward so nothing changes. The view lookups move from generic findView<T> to a cast on the returned View. A wrong layout type would still fail, now as a cast error at the same point.

The aliases keep argument compatibility. ARG_AR_MODE and ARG_TEXTURE_TYPE are read with getSerializable and cast, and because TileTextureType and the fragment's ArMode are aliases of the same enum classes, bundles written by newInstance or restored from saved state still cast cleanly. The default stays LUFTBILD, and the landeskarte and luftbild choice of light direction is untouched. The east and north extensions are defined in the ch.admin.swisstopo.augmentedreality package, so I still need to check that this file imports them. The showPoi extension file switches to east, north and altitude too, but it keeps calling tileManager.findTile, which remains available.

Nothing else in the fragment should move. The zoom threshold logic, chunking, the +21 and +11 ground offsets, and the tile flow collection all stay as they are, and only the receiver names change. The onCameraScreenUp callback still uses max(0f, camScreenUp.y) when the camera is active and 0 otherwise.

Tests should pin the behaviour, not the names. A fragment created through newInstance with each mode and texture type should restore the same arMode, textureType and isVrOrMap3d. The light direction should match the texture type. POI coordinates should come out with the same offsets on load, selection and move-to-POI animation. Also worth checking: a missing elevation still falls back to the elevation provider and then to 0 plus 21.